The discover tile model does not build against the rest of the app. It refers to an event class, a database query entry point and reactive types through package names that do not resolve, and the chat-tile check calls a device-flag method that the device helper probably does not offer in that form. Other models are being moved onto the shared event package, DBFlow's SQLite entry point and RxJava's Observable, Function and Consumer. This model should match them, so that the discover screen still compiles and still shows, hides and saves its tiles as before.

Today this model imports DeviceStateEvent from a bare `event` package and uses types with unclear short names: `d6.o_2` for database queries, `l7.j_2` to start each background job, and `o7.g_2` and `o7.e_2` for the mapping step and the result and error callbacks. Each loader follows the same pattern. loadMainList and loadPreviewOrDefault read the DiscoverPreViewBean row keyed by the mode's ordinal, decode it, or fall back to getTopItems. savePreview deletes the row for that mode, writes a new one, and posts DeviceStateEvent. The network loaders hand their response, or null on failure, to the view. The logic is fine. The names it is written against are the problem.

The other models that change alongside this one show where those names now live. Events sit in `com.dormetec.Dormetec.event`. The query entry point is `com.raizlabs.android.dbflow.sql.language.SQLite`. The reactive pieces are `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. So I swap the imports and rewrite the entry of each chain as `Observable.just(true).map(new Function() ...)`. That matches how the colour palette and planner models now start theirs. I keep the anonymous classes raw, with `apply(Object)` and `accept(Object)` and the casts inside, as they are now. Adding generics here would touch every callback body for no change in behaviour, and the raw form still satisfies the interfaces. The query chains keep their `b()`, `v(...)`, `r()` and `g()` calls. Only the class they start from changes.

The chat tile is a separate break. In three of the mode branches, chat is added only when `DeviceFunction.getCurrentDevice().isChatForbidden()` is false. I point this at `DeviceFunction.getInstance().isRestrictedDevice()`. That is probably the accessor the helper exposes for the current device's restriction flag. I still need to confirm that it reflects the same per-device flag the comment describes, and that it does not reach back into KidsModel. If it did, the tile would start following the parent-control setting instead of the device.

There are limits I am leaving for now. The calls after `map` (`W`, `L`, `S`, `R`), the scheduler references `u7.a_2.c()` and `n7.a_2.a()`, and `BannerLoader.getBannerList()` and `BaseParams.postRx` keep their current form. Whether those still resolve on an `Observable` needs a look when I build. If they do not, they are the next thing to fix, but they are not part of the import move itself. The `util.DeviceUtil` and `util.EventBusUtil` imports also stay as they are.

The event move is not local to this file. savePreview now posts `com.dormetec.Dormetec.event.DeviceStateEvent`. Anything that subscribes to DeviceStateEvent has to import the class from the same package, or it will silently stop receiving the post. Before calling this done, I will search the project for the old `event.DeviceStateEvent` import.

A test should pin the behaviour that must survive. In each of the three affected modes, the chat tile appears when the device is not restricted and is absent when it is. loadMainList returns the default top items when no preview row exists for the mode, and an empty list when a saved row has empty data. The error path hands null to onGetListData. savePreview leaves exactly one row per mode ordinal, and a DeviceStateEvent subscriber receives the post after the save.